In the Happy Thirty-Six screen, a list response or failure that arrives after a new draw has reset paging to the first page gets reported to the recycler view under the wrong page number. Paging then goes out of step. Each reply should be credited to the page it actually requested.

Right now `handleSuccess` and `onError` both pass the activity's `pageIndex` field to `xrv.a(...)`. That field is shared mutable state. While a request is in flight, a new draw can set `pageIndex` back to 1. The late reply is then tagged with whatever the field holds when it lands, not the page it was fetched for. Guarding with a request counter or cancelling the old calls would also work, but the request itself already carries the answer. Its URL's second path segment is the page number. So I read the page from `call.request().url().pathSegments().get(1)`, parse it, and shadow the field with that local in `handleSuccess`. In `onError` I pass it straight to `xrv.a`.

This depends on the URL layout always putting the page at index 1. I need to check how the request URL is built, because a different layout would break parsing. A test should start a page-N request, reset `pageIndex` to 1, then deliver both a success and an error. It should assert that `xrv.a` receives N each time.